When a direct app start request arrives, the app's bounding rectangle comes out with top and bottom swapped, so the app is placed in the wrong screen region. The rectangle should match the region the head unit actually requested.

In the app start handling, the code takes the packet's ScreenRect and builds an Android Rect as left, bottom, right, top. Android's Rect constructor expects left, top, right, bottom. The result is that top and bottom trade places. The existing comment says the fields are passed "in the order shown", which hides the mistake instead of explaining it. requestScreen writes the packet fields in the order left, top, right, bottom, so the arguments need to follow that order, and the comment should say so. I am not flipping the fields in some other spot or sorting them with Rect.sort(), because the packet is already correct. Only this construction and the roi construction in the other stack class are wrong.

The PacketClientStartApp2 handler in the other stack class makes the same swap when it builds its roi from appSettings. I will fix it the same way so both protocol versions behave alike.

A test should send a request with distinct top and bottom values. It should then check that boundingRect.top and boundingRect.bottom match the packet's top and bottom, so that height() comes out positive rather than negative.